Comparing two metadata schemas gives wrong results. The table loop uses the wrong schema's table count, and the column-field check classifies fields by whether they are scalar, when the comparison rules should depend on whether each field is complex. Schema comparison should match fields correctly.

Today the comparison in MetaDatabase sets the table loop bound from s1.getTableCount(). I believe the bound should come from s2, probably because the loop body steps through s2's tables. That is worth a look before I change it. If the two schemas have different table counts, the current bound can skip tables or index past the end of the shorter one. A test should compare schemas whose table counts differ, in both directions.

For the fields, the switch builds a key from f2 and f12. It adds 1 when the first field fails a check and 2 when the second does. Key 2 always throws 9931, and key 3 only clears the visited flag. Right now that check is isScalar(), but the rule I want is based on isComplex(). I am changing both terms of the switch and the comment above it, so the key still lines up with the case arms. Any other callers of isScalar in these comparison paths need a look too. Tests should cover each of the four key values, including that the mixed complex/non-complex pair raises 9931.